EtaViewModel exposes its ETA and range state through AllergyCallback objects made by ContextDrawableHelper.asState, which is an odd, unclear type for observable UI state. Those two fields should be ordinary lifecycle LiveData, like other view models' observable fields, so screens can observe them in the usual way.

Right now EtaViewModel builds two StateFlows from MutableStateFlow holders of EtaInfo, etaHolder and rangeHolder. It then passes each to ContextDrawableHelper.asState and stores the results as AllergyCallback fields. It is not clear what that wrapper adds, and the field type says nothing about what it holds. I want etaState and rangeState to be typed LiveData and produced by the standard FlowLiveDataConversions.asLiveData from androidx.lifecycle. NutritionViewModel has the same issue: it goes through a Kotlin helper, NutritionViewModelParts.asLiveData, that only forwards to the library extension. I'll switch it to the library call as well and delete that helper, so there is one way to do this conversion.

The public field types change, so every observer that reads etaState or rangeState as AllergyCallback needs a look. Any other callers of ContextDrawableHelper.asState probably also deserve a check. One behavioural difference: LiveData built from a flow collects only while it has active observers. A test should confirm that observing etaState emits the initial EtaInfo, and that rangeState emits the EtaInfo with 2, range and unit.